LazyTextBlock's restart blocks call into helpers that don't exist under the names they use. Kind 0 calls a server-item renderer, and kind 1 calls a list renderer. Because those entry points are missing, the server list and the marked-item list cannot recompose. Both renderers need to be reachable so those screens redraw properly.

UiHelpers already has serverListContent, which does the real server-list rendering. Its parameter types are unclear ones: hp1 and vp1 for the callbacks, cb3 for padding, and its own Composer wrapper. LazyTextBlock kind 0, however, calls renderServerItem with plain Kotlin Function1s, Producers, a ContentPadding and a Composer. Rather than rewrite serverListContent or change the call site, I'll add renderServerItem as a thin forwarder. It adapts each callback through method references. It converts the padding with a new cb3.of, which reuses the value if it is already a cb3 and otherwise reads the left, top, right and bottom values in left-to-right layout. It wraps the composer through Composer.of, and passes changed through unchanged.

The other pieces go alongside this. LazyTextBlock's onClick, onLongClick and onMore fields widen to kotlin.Function so both kinds can store their callbacks. ActivityHelper.renderList goes to a small ListRows view that prints each item's text and puts a check in front of items in the set. RecomposeFlags exposes updateChangedFlags. A test should check that cb3.of leaves a cb3 untouched and maps other paddings correctly. Another test should check that renderList marks exactly the members of the set.